The item-selection listener in the UI handlers reaches into the dropdown popup through cryptic types (m.E0_2, m.s0_2) and an unnamed field `c`. That makes the un-hide-selection logic hard to read and fragile to maintain. It should use the real AppCompat popup and list types so the intent is clear.

In the default branch of the selection callback, when the position `i` is not -1 (AdapterView.INVALID_POSITION), the code casts `obj` to m.E0_2, reads its field `c` as an m.s0_2, and, if that is non-null, calls setListSelectionHidden(false) on it. The names are unclear. The behaviour, re-showing the list selection in a dropdown popup, matches what androidx.appcompat's ListPopupWindow does with its mDropDownList, a DropDownListView. So I'll import those two classes and express the same access through them. I won't wrap the logic in a new helper, because the cast-and-null-check is already minimal.

I need to check that `obj` really holds a ListPopupWindow at runtime. I also need to check that mDropDownList is reachable from this package, since it is probably package-private or restricted inside appcompat. Wherever `obj` gets assigned, the declared type probably has to change too. The null check on the list must stay, because the popup may not be showing yet.

A test should pin down two cases. Selecting a valid item un-hides the selection. A position of -1 leaves the popup untouched.